Reverse geocoding for a location south of the equator and west of the prime meridian, such as Santiago (-33.45, -70.66), needs a guarantee that it is actually sent for lookup rather than rejected as a missing or zero position. Otherwise users in those regions lose addresses.

The existing tests for `GoogleMapPresenter` cover positive coordinates, such as the Springfield case at 39.812. Nothing checks what `getGeocoding` does with negative latitude and longitude. A guard that treats a missing position as zero could easily be written as a "greater than zero" check rather than "not equal to zero". That mistake would quietly refuse half the globe and return an error instead of calling the service. I still need to look at how the presenter validates its inputs, but either way the behaviour should be pinned by a test.

I will add a test that calls `getGeocoding(-33.45, -70.66)` against the `CloudTestHost` fake. It captures either the error or `response!!.status` through a `CloudTestHost.Wait`, and asserts the result is "ZERO_RESULTS". That status can only come back if the request reached the host, so the test fails if the presenter refuses the point locally. Both coordinates are negative, so a sign check on either one would make it fail.